RCommand's writeLineToFile (both forms) and append always return true, even when the underlying file write fails. Callers believe an R command line was written when it was not. These methods should report whether the write succeeded so callers can detect and handle I/O failures.

Right now RCommand delegates writeLineToFile and append to its FileIO member m_file, drops the boolean that comes back, and hard-codes true. FileIO's writeLineToFile already returns true on success and probably false from its IOException handler. Its own append also ignores that value and returns true, and its doc says "always true". So a failed write is hidden at two levels. The fix is to pass the real result straight through: RCommand returns whatever m_file returns, and FileIO.append returns what writeLineToFile returns. I'll update that doc comment to say true on success, false otherwise.

I'm also wrapping out.close() in a finally, so the writer is closed even when out.write throws. A close that itself throws still lands in the same IOException handler.

Tests should point the file at a path that cannot be written and check that all three RCommand methods return false. A normal path should still return true.